The department doctor screen no longer builds because its presenter still calls the old doctor-list and doctor-search methods, which the API service no longer offers. Browsing and keyword search of a department's doctors should use the current service calls and keep working as before.

Today `loadDoctors` asks the service for a page of 20 doctors by city, department and offset. `searchDoctors` does the same, narrowed by a keyword. Each chain then applies the same `h` transformers and the view binding from `c().c_()`. The service interface has been reworked, and the calls it now uses are `getDoctorsByDepartment` and `searchDoctorReviews`. Other presenters, such as `DoctorPresenter`, `HotHospitalPresenter`, `SelectCityPresenter` and `HomePresenter`, are moving to the new names as well. So the cause is only that these calls are stale. I only swap the method names and leave the arguments, the page size of 20, the generic types and the observers as they are. I could add old-name wrappers back into the service, but that would keep two names for the same endpoint.

One point needs care. `DoctorPresenter` passes city, department and hospital to `searchDoctorReviews`, while here I pass keyword, city and department in those five slots. I should check the interface's parameter order and make sure the result still fits `BaseModel<BasePageModel<DoctorModel>>`. A test should check that both calls hit the expected endpoints with offset and size 20 intact.